PickerJobsTest refers to its scenarios by internal codes (J36, J37, J38). They appear in the class comment and as prefixes on the test method names, and they mean nothing to anyone without the list they come from. Each test should be named and described by what it checks, so that readers and test reports make sense without the code list.

The class Javadoc says the pickers borrowed from enterprise are "J37, J38" and the web-page project hand-over is "J36". The three test methods carry matching prefixes: j37ReleaseRangeReturnsTheTickedDepartments, j38SignPersonIsPickedFromTheEmployees and j36ProjectsHandedOverByAWebPageAreGroupedIntoMineAndTheCompanys. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It also ties the test to an outside numbering that may drift. I'm dropping the codes and keeping the descriptive part, which is simpler than moving the codes somewhere else, such as a comment on each test.

This is a rename only. The test bodies, the Robolectric runner, the h1600dp qualifier and the assertions all stay as they are, so every test should still check exactly what it did. JUnit finds tests through @Test, so renaming the methods needs no other change. Anything that selects these tests by method name, such as a run configuration or a filter, would need updating, and that still needs a look. The inline comment about the web page's bridge (RContainer, message 1006) describes real behaviour, not a scenario code, so I'm leaving it. To confirm the change, the suite should still find and pass three tests under the new names.